Article cards need their images rounded on only some corners. Typically it is the two bottom corners, so the image meets the card body cleanly. Today the UIHelper Picasso rounding helpers can only round all four corners, and they can draw a border in the margin area. There is no way to pick which corners get rounded. I want a Picasso transformation that rounds only the chosen corners, keeps the existing margin-and-border behaviour, and caches correctly per corner choice. It should accept the project's existing RoundedDrawable corner-location setting, so callers use one vocabulary for both drawables and Picasso loads.

UIHelper already offers getPicassoRoundedTrans(margin, radius) variants. The variant with a border builds a RoundedTransformation that insets the image by margin and draws borderColor in that inset. Every variant rounds all four corners. The card layouts need the top corners square and the bottom ones rounded, and nothing here can express that. The project already has RoundedDrawable with a CornerLocation enum and a radii(r, corners) helper, probably returning the eight-float array Path.addRoundRect expects. Reusing those keeps the corner semantics identical between drawables and Picasso loads.

I won't extend RoundedTransformation. Its drawing probably uses a single drawRoundRect, which can't vary per corner. I'll add a separate CornerRoundedTransformation built on Path.addRoundRect with a radii array, plus a new getPicassoRoundedTrans overload. The existing three-int overload takes (margin, radius, borderColor). The new overload takes (margin, borderColor, radius) and adds a CornerLocation as a fourth parameter, so the two stay distinguishable. I'll put the pixel work in a static roundCorners helper, apart from the Transformation shell, so it can be tested or reused without Picasso.

The drawing works like this. I create an ARGB_8888 bitmap of the source's size. If borderColor is non-zero and margin is positive, I fill the full outer rounded path with the border colour. Then I fill the inner rect, inset by margin, with a BitmapShader of the source. I clamp the radius to half the shorter side so tiny thumbnails don't get malformed paths. The inner radius is r minus margin, floored at zero, so the border band stays roughly even around curves. A null corners argument falls back to CornerLocation.ALL, which preserves all-corner rounding.

Picasso's contract needs care. transform must recycle the source when it returns a different bitmap, and roundCorners always allocates a new one, so I recycle it. key() must change whenever the output changes. Otherwise Picasso's memory cache would hand a bottom-rounded bitmap to a request that wanted all corners. So the key includes margin, borderColor, radius and corners. Callers need to pass real margin and colour values. For the border, the combination where borderColor is zero or margin is zero must skip the outer fill. A zero margin with a colour should draw no border.

A test should check the pixels. With bottom-only corners, the top-left and top-right corner pixels keep the source colour, and the bottom corner pixels are transparent. With a margin and a colour, the margin band carries borderColor. A radius larger than half the side must not crash. Two transformations that differ only in corners must produce different keys. The source must be recycled after transform. The card adapters that load article images also still need a look, to switch them to the new overload.